The test helpers in AppFlowTest are looser than they need to be. The title helper accepts any Activity and casts it inside, so a wrong activity type fails only at runtime. The launcher helper declares an InterruptedException it probably no longer throws, and its comment claims series are loaded. The helpers should state their real types and behaviour.

Right now `title(Activity)` reads the action bar title by casting its argument to the fully qualified `android.support.v7.app.AppCompatActivity`. It then reads the `R.id.mytext` TextView from the custom view. If a test passes an activity that isn't AppCompatActivity, the cast fails only when the test runs. I'll change the parameter type to AppCompatActivity and import it, which lets me drop the cast. Then a bad call is rejected at compile time. Call sites pass concrete activities such as CatShowsActivity, which are probably AppCompatActivity subclasses, but I still need to check each caller compiles.

The `launcher()` Javadoc says its series are loaded, and it declares `throws InterruptedException`. From the body it seems to resolve the manifest launch intent and check that it is CatShowsActivity. I'll shorten the doc to "The launcher named in the manifest." and drop the throws clause, assuming nothing further down blocks or waits. If something does, the build will flag it. Callers that declare the checked exception still compile, since declaring extra throws is harmless. The existing tests should keep passing without changes.